The account tests carry their own private helper for getting from the main screen to the Settings screen through the Me tab. The Me tests need the same navigation. Two copies can drift apart: if the Me tab's labels or the screen's timing change, only one copy may get fixed. The account tests should reach Settings through the one shared navigation path that the Me tests use, so the route is defined once.

Today `AccountTest.settings(main)` clicks "Me" and then "Settings" on the main activity, takes the next activity, and waits 300 ms before returning it. Four tests depend on it: `signInWithPassword`, `patternLocksTheAppOnReturn`, `patternRules` and `logOut`. The route belongs to the Me tab, not to accounts, so I want the helper to live with the Me tests. I will point all four call sites at `MeTest.settings(main)` and delete the private copy. Keeping a thin local wrapper that forwards the call would leave the duplication in name only, so I am not doing that.

Before I switch over, I still need to check that `MeTest.settings` is static and visible from `AccountTest`. I also need to check that it does the same steps, including the settle wait, because the pattern tests tap a switch right after arriving. `patternRules` casts the result of `next(settings)` to `SettingPasswordActivity`. That depends only on which screen opens, so it should not change. The removal leaves an extra blank line above `slide()`, which I can tidy up. The pay-flow tests elsewhere are also dropping fixed sleeps before clicking into the confirmation dialog, probably because the shared click helper now waits for the dialog itself. That is worth keeping in mind but is separate from this file. For checks, the four tests should pass unchanged, and nothing should still refer to the deleted private helper.